Under Robolectric, the test application has no device id (ANDROID_ID) because Robolectric provides none, while every real Android device has one. Code that reads the device id at startup or during tests gets nothing. The test host should supply one, the way the installer does.

TestMainApplication stands in for MainApplication under Robolectric. Before it calls super.onCreate() it sets up what the host normally provides: an empty native library folder and nativeLibraryDir. After onCreate it puts SoLoader in test mode and sets React Native's feature flags and the built-in audio devices. Robolectric's Settings.Secure has no ANDROID_ID, so any app or library code that reads it probably sees null. A real device never returns null here. The app's own onCreate must run unchanged, so I don't want to special-case a null id in production code.

I write a fixed 16-hex-digit value with Settings.Secure.putString on getContentResolver(), the same form a device uses. It has to happen before super.onCreate(), because startup code may read the id there. A constant value keeps runs repeatable. I also update the class comment to list the device id. A test should check that Settings.Secure.getString for ANDROID_ID returns that value once the application is up.